In VR full-screen playback, the glasses and gyro buttons often show the wrong state. Turning dual-screen off leaves the glasses button lit. After the gyro comes on automatically shortly after setup, its button stays unselected. Other issues: tapping the cast button leaves the ad view attached to the player screen as it closes. The seek bar's "seeking" flag can clear late or not at all, so progress updates may snap the bar back. The buttons should match the player's real state, casting should leave no ad view on the closing screen, and seeking should recover reliably.

The dual-screen toggle handler sets `img_vr_glass.isSelected = true` only inside the `if (mode)` branch. When the user turns dual screen off, nothing deselects the glasses icon. I'll move that assignment out of the branch and set it to `mode` directly, so on and off both update it. The gyro follow-up stays as it is: turning dual screen on forces gyro on, turning it off leaves gyro alone. The existing `img_vr_gyro.isSelected` line after it already covers that. The delayed gyro enable after setup is a separate case. It calls `setGyroEnabled(true)` 150 ms later but never refreshes the icon. So inside the same runnable I'll read `isGyroEnabled()` back and assign it to the icon. Reading the real state back, instead of hardcoding true, covers a player that refuses or lacks gyro. The nullable access guards against the view being gone by then.

For casting, the click handler sets `castRequested` and calls `finish()`. The shared `adLayout` on `VideoPlayer.instance` is probably reparented into whichever screen plays next. If it stays a child of `fl_root`, re-adding it elsewhere would probably fail because it still has a parent. So I'll remove it from `fl_root` before finishing, if it exists.

The seek reset currently posts through a freshly made `WeakHandler()`. That handler is probably held only weakly, so the runnable can be lost and `seeking` stays true. Posting on `seekBar` itself ties the reset to the view's lifecycle and keeps the 500 ms window. Tests should check that the glasses icon deselects when dual screen goes off and that the gyro icon is selected after the delay. They should also check that the ad view has no parent after a cast tap, and that `seeking` clears after a drag ends.